The pin form request built by SettingsSubscriber sends the wrong data. It copies formId, language, title and description from the request settings. The server needs the name, value, payload and a retry count. Without these the request does not carry the information the pin form needs.

Today SettingsSubscriber takes the RequestParams in this.settings and fills a PaymentDetails2.Builder with formId, language, title and description. It wraps that in a GetPinFormRequest and sends it through RequestManager.instance, expecting a PinFormResponse. The request carries no payload and no retry information, so the pin form can't be set up with what it needs. The remedy is to map the other settings fields onto the builder: name becomes title, value becomes subtitle, payload is passed through as payload, and length becomes retryCount.

I keep the send path, the response class and the TransactionResultCallback2 wrapping exactly as they are. Only the mapping changes. This depends on the builder exposing subtitle, payload and retryCount, and on RequestParams having name, value, payload and length. Those other files change alongside this one and need a check. Treating length as a retry count is an inference I should confirm against what the server expects. A test should build RequestParams with distinct values, trigger the send, and assert that the PaymentDetails2 inside GetPinFormRequest holds exactly those four values in the right fields.